The comment-list constants class sits under a game-specific name, but the constants are about comments in general and are meant to be shared. Rename it to a neutral name. Every caller, including the game comment adapter's state-item registration, must compile against the new name and behave the same.

GameCommentAdapter imports GameCommentConstants from the detail.comment package. It uses it to register the state row: it passes ItemType.ITEM_TYPE_STATE together with StateItemViewHolder.LAYOUT_ID and StateItemViewHolder. The class is being renamed to CommentConstants in the same package, probably so that other comment screens can use it without a game prefix. After the rename, the adapter's import and that register call have to point at the new class. The nested ItemType and the ITEM_TYPE_STATE value keep their names, so nothing else in the adapter changes. The hard-coded 102 passed to registerWithListener stays as it is. I'm not folding it into a constant here, so the change stays a pure rename.

Other users of the old class still need a search across the project and the same update, or the build breaks. There is no behaviour to test beyond the project compiling. It would still be worth checking that the state row still inflates with the same item type value.